The activity that lists updatable apps has two misleading names. The field holding the installed-package string sent with each page request is called sortType, although it has nothing to do with sorting. The method that builds it is called mGetApplicationInfo, a name that hides what it does. Anyone reading the request code will think a sort option is being sent. The field and the method should carry names that say what they hold and do, and the comments should match. Behaviour and the request contents must stay exactly as they are.

Today getDataMap calls mGetApplicationInfo just before the request and passes sortType.toString() as the last argument to NetworkManager.getAppManage. The comments on the field and the method already explain the real meaning. sortType holds one "packageName,versionName,versionCode|" entry per non-system package and is rebuilt on every fetch. mGetApplicationInfo fills appPackage, leaves out one specific package name, and still writes that package into the string. The code is right; only the names mislead, and the comments have to make up for them. The class header comment even names the method, so readers meet the bad name first.

I am renaming the field to packageList and the method to listInstalledPackages. The comments then read as plain statements rather than corrections. I will keep this a pure rename. I am not merging the method into getDataMap or changing its return type, because it also fills appPackage and packages as side effects, and I have not checked everything that reads those. The ordering comment in getDataMap stays in meaning: the rebuild must still run before the request, because the request reads the string. The field is private and the method is private, so the rename should not reach other classes. I still need to search the file for any other uses of sortType or mGetApplicationInfo, including the class header comment and the exclusion comment, so they are all updated together.

Nothing at runtime should change. A check worth keeping is that the last argument to getAppManage is still the same "name,version,code|" string. It should still include the package excluded from appPackage, and it should still be rebuilt fresh on each page fetch rather than appended across calls.